On the favourite-singers page of the private list screen, and on a search result page with no songs, pressing a number key on the remote should do nothing. Those pages have no song rows, so a digit has nothing to pick or play. Both pages should simply ignore digit keys.

In PrivateListActivity's key handling, only focus on the etPage field keeps keys out of the main switch. Any other key goes into it, including the digits that normally pick a song row. When the page shows favourite singers, m_songListRsp.songs_info is null, so a digit has no song row to act on. SearchListActivity has the same gap when mSongs is null after a search with no songs. The fix is to pass over KEYCODE_0 through KEYCODE_9 in both activities when there are no songs. I am not testing for an empty adapter. The null song list is exactly the condition that means "no rows". Non-digit keys such as paging keep going through the switch as before.

The test for the favourite-singers page presses KEYCODE_1 and asserts that no activity starts. Tapping a singer must still open SearchListActivity. The search test does the same check on a search that returns no songs.